In the preferences provider, the static flag that guards one-time reporting setup is called `errorReported`. What it really tracks is whether reporting has been initialized, not whether an error was reported. The misleading name invites wrong assumptions and misuse. The flag should be named after what it tracks, with behaviour unchanged.

Right now `initReporting` calls `AppInitializer.initialize(context)` only when the context is non-null and `errorReported.getAndSet(true)` returns false. The flag therefore flips the first time initialization runs with a real context, whether or not any error happens. Nearby, there is `readingReportFlag` and a comment about `sendErrorReport`. Next to those, a field called `errorReported` reads as "an error report has already been sent". Someone could easily gate reporting on it, or expect it to reset per error. I want to rename it to `reportingInitialized` so it matches the `initReporting` method and the existing comment about running at most once per process.

This is a pure rename of a private static field. The condition, the null-context guard and the synchronized method all stay the same. I still need to search the file for every other reference to `errorReported` so nothing keeps the old name. No new test is needed beyond making sure the existing behaviour holds. Initialization should happen once, and never with a null context.